Selecting or unselecting a sticker category tab does not do what it should. The selected tab's title never turns highlighted, and the category's stickers never load. This is because the listener looks for the title text view under an ID that the tab item layout does not use. Selecting a tab should recolor its title and load that category, and unselecting a tab should restore its default color.

LabelStickerTabListener finds the title TextView in the tab's custom view with R.id.tvTitle. In onTabSelected, a null result makes the method return early, so no color change happens and no page is requested. In onTabUnselected, the null-safe let simply skips the recolor. The tab views come from ViewHelper, which inflates tab_sticker_item and sets the category name on a TextView. That ID is being changed to R.id.tabText_view, and tab_sticker_item probably gets that ID too. If so, tvTitle never matches anything in these tabs, and both callbacks fail silently.

The fix is to have both callbacks look up R.id.tabText_view, so the listener and the tab builder use the same ID. I am keeping the early return for a missing view, because it still guards tabs that have no custom view. The layout file still needs a check that it declares tabText_view. A test should select a tab and assert that the title color becomes color2280ee and the category page is requested. It should then unselect the tab and assert the color returns to color333333.